The all-listings entry binding sets the price view's top padding through a helper whose one-letter name, ViewBindingAdapter.g, says nothing about what it does. Every other call around it uses a readable name. That call, and similar ones in other binding classes, should read clearly too.

When the entry data changes, the binding block does several things. It sets the status text and its visibility and the keep icon drawable. It then calls ViewBindingAdapter.g(this.priceView, entryDataIsKeptPriceViewPadding), and after that sets the price text colour and size. The calls next to it already use descriptive names: TextViewBindingAdapter.setText, setTextSize and ImageViewBindingAdapter.setImageDrawable. So g stands out, and a reader has to guess that it applies top padding. Going by the variable name, setPaddingTop is the clear intent. I will switch to it with the same arguments rather than wrap g in a local helper, because that keeps this file consistent with the keep-button and recommend bindings.

I still need to confirm that setPaddingTop exists with a signature that accepts this padding value. That matters because the behaviour must not change. The same cryptic calls, such as TextViewBindingAdapter.f and g, ViewDataBinding.u and AppCompatResources.d, have already been renamed in other binding classes, and this call needs the same renaming. A check should confirm two things: the project still compiles, and the price view's top padding, colour and text size for kept and not-kept entries match what they were before.